When the converter is run with a track limit and "channels -1", a piece that has twelve melodic instruments on separate channels plus a drum part may come out with two parts sharing a MIDI channel. Notes then play with the wrong instrument. The output should keep each part on its own channel, so that every instrument still sounds as written after conversion.

The piece I need to cover has twelve melodic parts on channels 0–8 and 10–12, each with its own instrument and one note, plus a drum part on channel 9. Saved as "MIDI 1" and converted with "tracks 12" and "channels -1", the output should hold twelve tracks. Something has to go, because the input has thirteen parts, so the converter has to drop or merge at least one. My guess is that whatever does the reducing, or some later channel reassignment, ends up putting two parts on one channel. I still need to trace the channel-limiting path in Converter to find where this happens. The related SMAF MA2 problem, where a tenth instrument lands on the drum channel, points to the same kind of remapping mistake.

The test should build this score, run Converter.main on it, and read "piece.mid" back out of the output zip. It should assert that getTracksCount is 12 and that no two parts of the result share a channel. It should compare every pair of parts, not only neighbouring ones. The drum channel is the edge case that matters. A part sitting on channel 9 must stay the drums, not be reassigned, and no melodic part may be moved onto channel 9.